LiteScanEngine builds its scanner result through a helper on `keys.ComposableSettings`, a settings class with no real tie to OCR. The OCR-to-result mapping should live with the OCR code, so the engine no longer depends on the settings class.

Right now LiteScanEngine imports `keys.ComposableSettings` only to call `ComposableSettings.buildScannerResult(ocrOutput, xFactor, yFactor)`. The x and y factors are the stored image size over the OCR bitmap size, and each falls back to 1 when the chain Mat has zero columns or rows. That mapping is OCR logic: it scales block boxes and spreads the dropped-line counters into ScanResult's fields. Housing it in a settings class couples the engine to something unrelated. I am moving it to a top-level `buildScannerResult` in `app.ocr`, next to `ScannerResult`, so the engine calls it directly. The ComposableSettings import goes away.

The arguments stay the same, so the call site changes only in its qualifier. Alongside this, `RecognizedBlock.words` and `ScanResult.words` become `List` instead of `Object`, and a `TextLayout` helper lays the scaled blocks out as lines and paragraphs. Any other callers of the old ComposableSettings method still need a look. A test should pin down three things: boxes scale by xFactor and yFactor, a null box becomes a zero box, and the unread count never goes below zero.